Several files in this package import the reflection library's ModuleDescriptor, KotlinType, KotlinBuiltIns, ErrorUtils and similar types under misleading aliases like MenuHolder, AbstractKotlinType, BuiltInTypes or cryptic ones like rx6 and j87. That makes the code hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now ListTypeValue imports ModuleDescriptor as MenuHolder, KotlinType as AbstractKotlinType and KotlinBuiltIns as BuiltInTypes. Its constructor takes a typeComputer of type (MenuHolder) -> AbstractKotlinType, and toType overrides the abstract method in ValueWrapper. Inside toType it calls typeComputer(module), calls isArray and, only when the earlier checks are false, isPrimitiveArray and isUnsignedArrayType on the result, and returns that result unchanged. Nothing about a "menu" or an abstract type applies. The aliases only hide what the code works with, and the same aliases, plus some opaque ones, appear across the package.

I drop the aliases and use the real imported names. I rewrite each signature and call site in terms of ModuleDescriptor, KotlinType and KotlinBuiltIns, and leave the logic alone, including the isUnsignedArrayType call whose result is discarded. ValueWrapper.toType has to be rewritten in the same way, though the override lines up either way because the aliases name the same types. The same goes for the other files that share the aliases: collectMenuItems, IntegerLiteralTypeConstructor, UByteValue, ULongValue and SuspendFunctionTypes. Aliases are file-local, so each file must be cleaned up on its own. I need to watch for any file that already imports a real name the alias would collide with. There is no runtime change, so the check is that everything compiles and the existing tests for toType and getType still return the same types.